The emoji list view and its two subclasses (the bubble list and the action sheet list) talk to their view model through bare numbers. These include the view model type 177, the property id 120066, the action ids 1, 2 and 3, and item field keys such as 460013L and 460014L. Nobody can tell from reading the code what these mean, and if the IDL numbering shifts, nothing fails at compile time. The code should refer to the view model, properties, actions and item fields by their generated symbolic definitions. Runtime behaviour must not change.

Today EmojiListView returns 177 as its viewModelType. It binds onEmojiList with @VMProperty(name = 120066). It calls viewModel.handle(2) for the exposure report and handle(3, Variant.ofInt(ENTRANCE_TYPE)) to set the entrance type. In the adapter's onBind it reads the image path from key 460014L and the index from 460013L. The subclasses have the same problem. On click they read 460013L, build a map with 460013L plus either 460015L or 460016L as a source flag, and send action 1. Their comments even explain the flags only by number. The values are correct, but they are hard to read and tied by hand to the IDL.

The project already has generated define classes for this. kViewModelEmojiList lives in ViewModelDefine. The property EmojiListVm_kEmojiList and the actions EmojiList_kActionReportExplore, EmojiList_kActionSetEntranceType and EmojiList_kActionClickItem live in the inmeeting.chat packages. The item field keys live in the emoji_list WRViewModel, for example Prop_EmojiList_EmojiItemFields_kIntegerIndex, kStringPath, kBooleanFromToolBar and kBooleanFromActonSheet. The toolbar and private chat member views are being moved to their equivalents in the same pass, so I follow that pattern. I use static imports rather than local private constants, because a local copy would just duplicate the magic numbers in a new place.

Several points need care. @VMProperty's name argument has to be a compile-time constant, so EmojiListVm_kEmojiList must be declared const (or as a Java static final primitive); I'll check that. The item field keys were Long literals before. Variant.Map get and set have to accept the generated constants with the same type, or an Int overload could pick a different key. I need each mapping to line up: index to 460013L, path to 460014L, toolbar flag to 460015L and action-sheet flag to 460016L. I also need to confirm that the action constants equal 1, 2 and 3 and that kViewModelEmojiList equals 177. The spelling "Acton" in the action-sheet constant is odd, but it is the generated name, so I use it as is. The comments in the subclasses that mention 460015L and 460016L can stay for now, but they should really name the flags.

Since behaviour must not change, the most useful test is a check that pins each generated constant to its old number. The view model type should be 177, the property 120066, click/report/entrance actions 1/2/3, and the item fields 460013L through 460016L. A test on the click path should confirm that the bubble list sends the toolbar flag, the action sheet sends the action-sheet flag, and both send the click action with the same index they received.